The writer that copies a package XML part into its own node tree still reads that part through the old tree loader and its old iteration and attribute types. The rest of the saving code has moved to the shared XML loader: the workbook saver, for example, now reads [Content_Types].xml with it. This writer is the odd one out, and it no longer matches the types and members the loader and node classes expose. It should read a part, walk its nodes and copy elements, attributes and the declaration as before, using the same loader as the rest of the save path.

Today writeDocument looks up the entry by name and returns early if it is missing. Otherwise it wraps the entry in a new TreeNode2 through setInput, creates an XmlDocument with the fixed utf-8 standalone declaration and appends that document to children before filling it. appendChildren walks a NodeIterator2: after each hasNext it reads the iterator's current field, branches on nodeType, and for elements casts each entry of getExtension() to AttributeNode and copies its qualified name and value into an XmlAttribute. Nodes other than type 1 are copied only when they are type 6 or 7, into the declaration.

I want the same reading code as the workbook saver, so I create the shared loader and feed it the entry stream with writeDirect. I keep the local name treeNode2 so the rest of the method stays as it is. The loader is probably still passed to appendChildren as a TreeNode2, which I need to confirm. In the loop I take each child from next() rather than peeking at current, as the saver now does, so advancing is explicit and no node is handled twice or skipped. I branch on kind, and I cast attributes to TextLabel, which has to remain assignable to TreeNode2 so that getQualifiedName and value still work. I could have kept a local adapter around the old loader, but that would leave two parsers in one save path.

Edge cases stay as they are: a missing entry still returns without adding a document, and the declaration string does not change. A test should write a small part holding a processing instruction, an empty element with attributes and a nested element with attributes. It should then check that the elements appear in order, that each attribute name and value survives, and that a type 6 or 7 node still replaces the declaration.